The game detail screen's fragment has redundant casts that add noise and trigger IDE/lint warnings. The "may like" game list click handler casts each element to GameBean even though the list is already typed. The screenshot loader passes 2.7 through a double-to-float cast instead of a float literal. A similar redundant cast exists in the comments fragment. The goal is to drop these so the code reads cleanly and compiles without the warnings. Behaviour must not change: same game id navigated to, same image resize arguments.

In DetailFragment, the item click listener on gameAdapter navigates to "/app/GameDetailActivity" with a "gid" taken from gameDetail.getMayLikeGameList().get(position). That element is cast to GameBean before getGameId() is called. The same list is handed to GameDetailGameAdapter, and getGameId() is called straight on the element. So getMayLikeGameList() is probably already typed with an element type that has getGameId(), which makes the cast redundant. I'll check the return type on GameDetailBean before dropping the cast. Once it goes, the GameBean import is unused in this file and should go too.

In JianjieAdapter.onBindViewHolder, reSizeImgUrl receives 120 and (float) 2.7. Writing 2.7f gives the same float value as the cast, so the URL produced is the same. The comment above that line still mentions 120 and 2.7, so it stays accurate. In CommentsFragment, findViewById is generic on recent SDKs, so the (RecyclerView) cast is noise. The lines next to it already assign without casts, so this matches them.

I'm keeping this to cast cleanup and not touching the adapters or listener wiring. The only risk is that the list type turns out to be raw. In that case removing the cast would not compile, which the build would catch right away. There's no runtime logic to test. A compile plus a quick click on a suggested game, checking that the right gid opens and that the screenshots still load at the same size, covers it.